The area popup has no explicit way to pick a whole province. Its right-hand list shows only the sorted cities, and the first city's row seems to stand for the whole area, so a user cannot pick just that city. I want a visible "全部" row at the top, so that whole-area and single-city choices are both clear.

The right-hand list is filled in two places: when the popup is first built, and again when a row in the left list is tapped. Each time, the code fills SourceDateList with sorted SortModel rows and sortList with the matching ErCity entries. The two lists have to stay aligned by position. The first city sits at position 0, and current behaviour treats that row as the whole province. I still need to check how the click handler resolves a position to an area. It probably just indexes sortList, so a real row carrying the province's own id would give it a whole-area entry directly.

I'll add a helper that inserts a SortModel named 全部 with empty sort letters at index 0 of SourceDateList. It will also insert an ErCity at index 0 of sortList, with areaid set to cityList.get(clickItem).areaid, so both lists shift together. The helper must be called in both fill paths. On the refresh path, adapter.notifyDataSetChanged() must follow it. SortAdapter should not draw a letter header for an empty sort letter. The test should check that row 0 is 全部 and that the real cities start at row 1. It should check that tapping 东莞 filters to area 13 alone, and that tapping 全部 gives every area in 广东.